If someone posts to Pedido.do without a shopping cart in their session (for example, a fresh session), the order action fails because it reads the cart's elements from a null object. It should instead show the normal "No se ha podido realizar el pedido" message. It must not crash or store anything.

AccionPedido takes the cart from the session with session.getAttribute("carrito"). It then passes carrito.elementos straight to tienda.insertaPedido together with the contact and card fields. When no cart was ever put in the session, carrito is null and that dereference throws. The failure probably ends up on the generic error page rather than the order-failed response. The integration test now posts the full form from a new client and expects "No se ha podido realizar el pedido". It also checks that only one Pedidos row with the card number stored as "************1111" exists for that contact once the real client orders.

I could add a separate null check and branch early. But insertaPedido already decides whether an order is acceptable, and the order-failed path already exists. So I pass null for the elements when there is no cart and let the model reject it. I still need to confirm that insertaPedido treats null elements as a refusal and returns false rather than throwing. I also need to confirm it inserts no row first. I'll note the reason in the comment.